The download tracking and event-building code builds its pairs and maps with helpers whose names say nothing: if_.e_2, y.d_2.g0 and jf.q_2.J0. The same helpers appear in the download listener, the tracker's timer map, the state mapper, the HLS plugin's sendEvent and the Chromecast callbacks. Reading a timer entry through fields named X and Y makes it hard to tell which is the timer and which is the stored progress. Contributors want these call sites expressed with the standard Kotlin pair and map-building API, so the code reads clearly and stops depending on unclear internal helpers. Event payloads and timer behaviour must stay the same.

Today DownloadTrackerListener keys timer entries by download.a.Y in tracker.timers. Each entry is an if_.e_2 holding the Timer in X and the last published integer progress in Y. A new Timer is made when there is no entry or its timer is null, and a new entry is stored only when none exists. The periodic task, under the tracker's lock, compares ((Number) entry.Y).intValue() with the current truncated progress. When they differ, it replaces the entry and posts one runnable per mapper. That runnable builds a one-element map through y.d_2.g0. The shape of this helper, a two-slot holder with first and second values plus a map-of factory, matches kotlin.Pair and MapsKt.mapOf. Switching to them makes the meaning of each slot explicit through getFirst() and getSecond().

A rename-only wrapper around the existing helpers would keep the obscure dependency, so I would rather use Kotlin's own types, which the module already relies on through Intrinsics. The timers field type in DownloadTracker has to move to HashMap<Uri, Pair> at the same time, and cancelTimer has to read getFirst(). Otherwise the listener and the canceller disagree on the entry type. The synchronized blocks, the null checks and the (int) truncation stay as they are, so 12.7 is still stored as 12 and a removed entry is still not put back. The other senders change alongside: DownloadStateMapper, HlsDownloaderPlugin.sendEvent, and the Chromecast plugin and RemoteMediaClientCallback.

I have to keep positional order in mind: getFirst must be the timer and getSecond the progress, matching the old X and Y. Values such as a null duration or currentItem still need to go through mapOf as they do now. A test should pin down a few things. Progress events fire only when the integer progress changes. Cancelling stops the timer and removes the entry. The progress payload has a "status" key and a "progress" key holding a double.